In the animal model classes, the head-tracking code stores "the game is not paused" in a boolean named isPaused. The comments around it then describe the logic backwards, so anyone reading the code gets the wrong idea of when the head follows the look direction. I want the naming and the comments to match the real behaviour, with no change to that behaviour. While doing this, the class doc should also spell the library's name correctly.

In NakedratModel, the head bone code computes the negation of Minecraft.m_91087_().m_91104_() and assigns it to isPaused. It then multiplies the pitch and yaw in radians by 1 when that flag is true and by 0 otherwise. The value is right, but the name says the opposite. The comment "zeroed unless isPaused is true" then reads as "the head only turns while paused". I'm renaming the variable to notPaused and pointing the comment at the new name, so it reads correctly. The runtime result stays the same, because the expression and both setRotX and setRotY calls keep their form.

I could also flip the expression and keep the name, but that turns a naming fix into a logic change. Renaming is the smaller and safer step. The same pattern is copied across the other animal models (aye-aye, aardwolf, red kangaroo and others), so each one needs the same rename and comment fix, plus "Geckolib" changed to "GeckoLib" in the class Javadoc of most of them. A test or a manual check should confirm that heads still track only while the game is unpaused and stay at zero rotation while paused.